A DTableModel built with the no-argument constructor cannot be asked whether a cell is editable, and neither can any model for a column added after construction. Either call fails with an exception. Such columns should be read-only by default, and asking should simply return false.

Only the two-argument constructor initialises editableList, as a copy of the column identifiers. The no-argument constructor leaves it null, so isCellEditable hits a null reference. Even when the list exists, it is sized to the columns present at construction. A column added later through addColumn therefore has no entry, and editableList.get(column) goes out of bounds. Read-only is already the default: a column stays read-only while its entry is still the String name.

In the no-argument constructor I will build editableList the same way, from super.columnIdentifiers, which is probably empty there. In isCellEditable I will treat any column index at or beyond editableList.size() as read-only, since it has no entry. I prefer that bounds check over trying to grow the list on every column addition. It keeps the existing rule that a column is read-only until a Boolean is stored for it, and it also covers the two-argument case. I will extend the constructor comment to say that later columns are read-only. Whether setCellEditable and setColumnEditable cope with those later indices still needs a look. A test should default-construct the model, add a column and a row, and assert that isCellEditable(0, 0) is false.